In MotionGeometry, the local variable that holds the muzzle's rotation angle is named `mouse`, even though it has nothing to do with a pointer device. It drives the mouth/muzzle swing, faster and wider when `joy` is set. The misleading name makes the animation code harder to read and maintain. It should be renamed to reflect what it actually controls, with the motion itself left exactly as it is.

The float `mouse` is computed from `time`, with amplitude `.055f` or `.025f` and frequency `3.4f` or `1.6f` depending on `joy`. It is then used only in the muzzle deformation. There it rotates the offset `mx`/`oy` by `-mouse` and scales the result by the `muzzle` mask. The variable is the jaw angle, so `mouse` is almost certainly a slip for `mouth`. A reader will otherwise look for input handling that doesn't exist. It also sits awkwardly beside `ear`, which is named for the part it animates.

I'll rename it to `mouth` in its declaration and in the four trig calls in the muzzle rotation, and change nothing else. The formulas and constants stay identical. The `ears` block and the other locals are left as they are. The variable is local to this method, so nothing outside needs updating. I still want a quick search of the method to confirm there is no other use of the old name that would then fail to compile. Because behaviour is unchanged, there is nothing new for a test to pin down. An existing snapshot of the computed geometry, if there is one, should still match exactly.